The file manager dialog can crash or show a wrong list while it loads a folder. The list that is on screen is emptied and refilled while it is still being displayed. Also, when rows are reused during scrolling, a row can keep the app icon from a ".json" entry it showed earlier. Browsing folders should be stable, and every row should show the icon that belongs to it.

Right now, `doInBackground` of `AdapterAsyncTask` clears both `items` and `visibleItems` and then refills them on a worker thread. The old adapter is still attached at that point and reads `visibleItems`. So the list view can see it empty or half built while it measures or draws. That can give an index error, or a complaint that the adapter's data changed without a notification. `items` belongs to the background work and is not what the shown list reads, so it can stay on the worker thread. The fix is to leave `visibleItems` alone in `doInBackground` and refill it from `items` in `onPostExecute`, on the UI thread. That happens just before the fresh `MyListAdapterMy` is built and set, which also resets `selectedIndex` as before. The old list therefore stays intact until it is replaced in one step on the UI thread. I also need to update the comment in `loadFiles`.

The second problem is in `getView`. `folderImagView` is only given an image for names that contain ".json", so a recycled view keeps the icon from the last row that used it. I will set it to `mib_icon_placeholder` first, so each row starts from its own icon, and the ".json" branch can override it. The `RecyclerView` adapter needs the same reset. A test should reload or navigate folders while the list is showing and check that nothing crashes. It should also scroll past ".json" entries and check that recycled rows show the placeholder.